The view-model factories in com.jaltatix.core.di, such as the ForgotPasswordViewModel factory, are written against home-grown injection types: a ValueFactory and Preconditions from an `injection` package, and a DependencyProvider that comes from `providers` in some files and from `provision` in others. The rest of the project expects standard Dagger factories fed by javax.inject providers, so these classes do not fit the dependency graph. Every factory in this group should implement Dagger's factory contract and accept standard providers. Constructor and `create` argument order must stay exactly as it is today.

Today this factory implements `ValueFactory<ForgotPasswordViewModel>` and takes `Preconditions` from the `injection` package. It holds seven raw `DependencyProvider` fields from `providers`: API service, preferences, session manager, helpers, passcode validator, email validator and dispatchers. Both the constructor and the static `create` take the seven in that order and store or forward them unchanged. The class suppresses "unchecked" and "rawtypes" warnings. Its comment says the position of each argument is the only thing tying it to its cast in `get()`.

The cause is that these factories are written against interfaces Dagger does not know about. A component that wires `Provider` instances into `create` cannot pass them to a parameter typed as `DependencyProvider`. A `ValueFactory` is also not a `Factory` that Dagger can bind. The group is not even consistent with itself: the InterceptDialogViewModel factory imports `DependencyProvider` from `provision`, while this one and the Settings and WelcomeScreen factories import it from `providers`. That inconsistency is a good reason to converge on one standard set of types, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, rather than patch the package names.

I am choosing to swap the types and leave the fields raw instead of making them `Provider<ApiService>` and so on. Typed fields would catch argument swaps at compile time, which the comments warn about. But that is a larger change to the shape of these classes, and it has to be repeated in every factory in the group. The seven-argument order also has to stay untouched: the comments in the Settings and WelcomeScreen factories stress that callers follow each file's own order, and WelcomeScreen puts contentful before preferences. So only the types change. The parameter order and the `create` forwarding stay exactly as they are.

There are two edge cases I still need to check. The first is the body of `get()`, which casts each provider's result. It presumably calls a method on each provider and probably uses `Preconditions` on the result. I have to confirm that the method it calls on `DependencyProvider` matches `Provider.get()`. I also have to confirm that the `Preconditions` method it uses exists under the same name in `dagger.internal.Preconditions`. If either differs, the body needs adjusting too. The second is that any code constructing these factories with `DependencyProvider` instances will stop compiling. Callers and the component wiring probably need the same switch, along with the other factories in this group that also change.

A test should build the factory through `create` with seven stub providers, each returning a distinct instance. It should then check that `get()` returns a ForgotPasswordViewModel wired with the right collaborator in each slot. That pins the argument order, which the raw types cannot protect. A similar check belongs on the five-argument factories, especially WelcomeScreen with its different ordering. A plain compile of the dependency graph against the Dagger component confirms that the factories now fit.